On the login screen, switching to SSO login still leaves part of the password field on screen, because only the input text is hidden. The whole password field, including its surrounding material-style container and label, should disappear in SSO mode and reappear when switching back to normal login.

In LogInActivity, the SSO toggle sets flag_sso to true, clears et_mail and et_password, and hides et_password, tv_forgerPassword, tv_haveAccount and tv_signUp. The else branch sets flag_sso to false, hides domain_name and shows et_password again. The password EditText now probably sits inside a TextInputLayout, textInputLayoutPassword. Hiding only the inner EditText leaves the wrapper behind, so its hint or label, outline and any end icon still show as an empty box in SSO mode.

I'll switch visibility on textInputLayoutPassword in both branches instead of et_password. Setting both views would also work, but the child never needs to be hidden on its own, and doing so risks the field staying invisible later. The text clearing on et_password stays as it is. I still need to check that textInputLayoutPassword is declared and bound in onCreate, and that the layout wraps the field this way. A UI test should toggle SSO on and off and check that the layout is GONE and then VISIBLE again.